Some local variables across the app carry numbered names like token2, message1 and message2. These names say nothing about what the value holds, which makes the code hard to read and invites mix-ups. They should be renamed to say what they hold, with no change in behaviour.

In the code-2 branch of BindOtherLoginFirstPresenter, the reply's "result" string is read into a local called token2. A fresh OtherLoginInfo is then built into the field, and bindSocialAccount is called with apiAuth, that value, randomstr and open_id. The name token2 is weak because the anonymous BindFirstAccount callback has its own parameter named token in bindFirstAccountSuccess. A reader can easily confuse the two. I'll rename it to bindToken, which says it is the token used for binding and stays clearly apart from the callback's token. I'll leave the callback parameter alone because the interface probably fixes it.

This is a pure rename, so the flow stays the same. That includes replacing mOtherLoginInfo on every code-2 reply and passing only the success callback on to the view. ChatFragment gets the same treatment, with message2 becoming sentText and message1 becoming receivedText. I'll check that each new name doesn't shadow anything in its scope. No new test is needed beyond the existing build, plus checking that the bind call still gets the same argument.